When the user detail screen is opened through the notify-param path instead of a serialized intent extra, it always acts as if the viewer is looking at their own profile, so other people's profiles show the self layout. Also, rebuilding the detail sections stacks duplicate section views in the container. The screen should pick the self or other layout correctly on both entry paths, and re-rendering should never leave duplicate sections.

Today `mIsTargetSelf` defaults to true, and only the intent branch, which reads `PARAM_TARGET_USER` as a serializable extra, compares `mTargetUserDto.userId` with `LoginManager.getInstance().getUserId()`. The notify-param branch builds `mTargetUserDto` from fields like `PARAM_USER_DETAIL_ICON` but never recomputes the flag, so it stays true whatever user is being viewed. My fix is to do the comparison once, after the if/else, so both branches set it the same way. I'll update the field's comment to match. One thing still needs a look: if the intent extra is missing, `mTargetUserDto` could be null there, exactly as it could before.

`showChildViews` clears `mEditLayoutViews` but leaves the views it previously added inside `mLlContainer`. If it runs again, for example after data refreshes or the self flag changes, the sections pile up. I'll walk the container's children from the end and remove only the section types this method adds: the edit, read, job and family layout views. Any static children stay. I'll also null `mUserDetailFamilyView` so no stale reference survives. A test should open another user's profile through notify params and expect the non-self layout, then call `showChildViews` twice and check that each section appears only once.